The injector classes that write dependencies into fragments, activities and dialogs all implement an interface with the unclear name `w65`. Nobody can tell what it means without looking it up. Give that interface a descriptive name so readers can see at once that these classes are members injectors.

Right now StoryPlayerFragmentInjector imports `rosetta.w65` and declares that it implements `w65<StoryPlayerFragment>`. The class's own static setters, such as injectSettings assigning handlerProvider, don't depend on that name. I'm renaming the interface to `MembersInjector` in the same `rosetta` package. That name matches the `_MembersInjector`/`MembersInjector` suffix many of these classes already use, and it says what the type is. Adding a new interface and deprecating `w65` would leave two names for one concept, so a straight rename is cleaner.

In this file only the import and the `implements` clause change, and the method bodies stay as they are. The rename has to reach every implementer at once: StoryInstructionFragmentMembersInjector and LevelFragmentMembersInjector, which import it, VideoInjector and ServiceMembersInjector, which sit in `rosetta` and use it without an import, plus any other file that refers to `w65`. I still need to check each of these. No behaviour changes, so the test is simply that the whole project compiles with no remaining reference to `w65`.